Creating a ButtonItemBinding or ImageViewsBinding from an inflated layout today means the mapper has to do the tag lookup, view casts, tag clearing and invalidation inline for each layout. That setup belongs with each binding class, so a caller only needs the component and the root view.

Right now BuiltDataBinderMapper builds a ButtonItemBinding for fragment_email_registration_btn_kr by calling ViewDataBinding.mapBindings with 2 slots. It casts slot 1 to MaterialButton and passes it to the three-argument constructor. Then it sets dirtyFlags to -1L, clears the tags on slot 0 and on actionButton, calls setRootTag and invalidateAll. The ImageViewsBinding case does the same with 5 slots and four AppCompatImageViews, except that it does not set dirtyFlags. Because these steps live in the mapper, every caller has to know each layout's slot layout and repeat them.

I'll give ButtonItemBinding a public (component, root) constructor. It delegates through a private constructor that takes the mapped Object[], so the array is computed once inside the this(...) chain. A static factory would also work, but the mapper already uses new, so a constructor keeps that call site simple. The order has to stay as it is: assign, set dirty flags, clear tags, set the root tag, then invalidate. ImageViewsBinding and the mapper change together. A test should inflate the layout through the mapper and check that actionButton is bound, the tags are cleared, and the binding is invalidated.